The activities wrap view lookups from findViewById, $() and holder.getView in explicit casts that add nothing, and the IDE flags them as redundant. Clean up StaffManagerActivity and its sibling activities so the lookups read plainly without changing behaviour.

In StaffManagerActivity's initView, every lookup is cast by hand. img_back is cast to ImageView from $(R.id.img_back). tv_title and tv_other are cast to TextView from findViewById. recyclerStoreStaff is cast to RecyclerView. The target fields already carry those types. The casts compile fine; they are only clutter. They are redundant only if findViewById and $() are generic and infer their return type from the assignment target. That should hold for findViewById with a recent support library and compile SDK. $() and holder.getView are probably project helpers, so I still need to confirm they are declared generic.

I keep the lookups inline rather than introducing a binding library or a new helper. The same pattern repeats across several activities, including the search, store and QR scan screens, and they get the same treatment. There is no runtime change to test. A clean compile is the real check. A quick launch of each screen would also confirm that the views still resolve to the right widgets.